The editable RecyclerView wrapper that tracks checked and moving items still stores its state in the long-to-long sparse array helper from the common package. We want the checked-item and moving-item maps to use the same long-keyed sparse array type that the rest of the UI code uses, so the project relies on one such structure instead of two. The selection behaviour must stay the same: checking, unchecking, keeping the checked map live, snapshotting moving items, and dropping checked ids that no longer exist in the adapter.

Right now the wrapper keeps two maps of type LongSparseLongArray. mCheckedIdStates maps each checked item id to its last known adapter position, and an item counts as checked exactly when its id is a key. mMovingIdStates is a clone of that map taken when a move starts. Both maps are exposed publicly through getCheckedItems and getMovingItemIds. Checking calls put(id, position), unchecking calls delete(id), isChecked-style lookups use indexOfKey(id) >= 0, and the moving snapshot uses clone(). The goal is to store all of this in the LongSparseArray from ui.shape instead of the common helper, so I change the import, both field types, both return types, and the constructor call for the checked map.

The shared type names its removal method remove, not delete, so the three delete call sites become remove: the two check/uncheck paths and the reconcile loop that drops ids no longer found in the adapter when mAllowDel is set. That loop matters most. After removing it does i-- because it expects the entries to shift left, so the target type's remove has to compact entries in the same way, and index-based access has to behave as it did before. I also need to check that put accepts an int position as the value, that indexOfKey has the same "negative when absent" contract, and that clone() returns the same type and gives an independent copy. The field is declared without a type parameter, so I still need to check whether this LongSparseArray is generic. If it is, the raw use could hide a mismatch in value types.

Swapping the type this way, and not wrapping or converting at the API boundary, keeps the wrapper simple and keeps getCheckedItems returning the live map, as its comment says. The cost is that the public return types change. Every caller of getCheckedItems and getMovingItemIds must compile against the new type and must not call delete or other methods the new type may lack. I'll search for those callers. The same batch of edits also renames setBitmap to loadImage in CreationItem, which is separate from this map change.

A test should pin down several things. Checking and unchecking updates membership. getCheckedItems reflects later changes because it is the live map. The moving snapshot does not change when the checked map changes afterwards. Reconciling after adapter changes removes every vanished id, including two or more in a row, so the i-- compensation is still correct.